When a Navidrome server rejects a request with 401, for example because the token expired or the server restarted, the app keeps using the same stale login for that server. Every later call fails the same way until the app process restarts, so browsing, playlists, favourites and song listing stay broken. After a 401, the next request to that server should log in again and carry on normally. Other error statuses should keep behaving as today, and the caller should still get the same HTTP error carrying the status code.

Each Navidrome call first gets a session through `login(serverId, httpClient)`. That lives in the companion-style block with a process-wide `Mutex` and a `cache` map keyed by server id, and it logs in once per server and reuses the `ServerSession` afterwards. The request methods check the response status in several ways: `!in 200..299`, `!isSuccess()`, and `< 200 || >= 300`. On failure they all return `Result.failure(DriveHttpException(status))`. Nothing ever evicts a cached session, so once the server stops accepting the token, every request to that server returns 401 for the rest of the process lifetime.

The fix is to evict the session when a 401 comes back. I want one helper next to `cache` and `lock`. It takes the server id and the status, removes the cache entry under `lock` when the status is 401, and returns the same `DriveHttpException(status)` the callers build today. Each failure site then calls this helper instead of building the exception itself. Callers see exactly the same failure type and code, so error handling further up does not move. The difference is that the next call's `login` finds no cached entry and authenticates again.

I thought about retrying the request inline after a fresh login. That would touch every method's control flow, and it would risk loops if the credentials themselves are wrong. I also thought about clearing the whole cache. That would throw away good sessions for other servers. Evicting one entry and letting the next call re-login is the smallest change that fits how `login` already works. The helper has to be `suspend` because it takes the mutex. Every call site is already inside a suspend function doing network I/O, so that costs nothing. Taking the same lock that `login` uses keeps the eviction from racing a concurrent login that is filling the map.

Edge cases. Only 401 evicts; 403 and other codes might mean a permission problem on one resource rather than a dead session, so they pass through unchanged. If the server id has no cached entry, `remove` is a harmless no-op. One concurrency case is worth noting: a request that started with the old session can return 401 after another coroutine has already logged in again. Its eviction then drops a fresh, valid session and causes one extra login. That costs a little but does no harm. Exceptions thrown by the HTTP client, as opposed to status responses, still go through the existing catch blocks and do not evict.

All the request methods need updating, including the paged song and album listings, the playlist create, update and delete calls, favourites, search, and single album, artist and song fetches. In the artist fetch the status is held in a local `statusCode`. There I pass `this.serverId` explicitly, because the surrounding scope probably has a receiver where a bare `serverId` could be ambiguous; that deserves a quick check when compiling. I should also scan the file for any remaining bare `DriveHttpException(` constructions so no path is missed.

A test should use a mock engine that answers the first data request with 401 and the following ones with success. It should assert that the first call fails with `DriveHttpException` carrying 401, and that the second call triggers a new login request and succeeds. A second test should return 500 and assert that no new login happens on the next call, so only 401 clears the session.